Replacing a child collection on a logical device account entity (places, characteristics, groups, configurations, versions) can fail while the setter walks the incoming collection to point each element back at this account. Setting an element's back-reference can change the very collection being iterated, which can probably lead to a ConcurrentModificationException or to elements being skipped. The same pattern shows up in sibling DAO setters across the entity package. The setters should reliably link every supplied element to its owner, however the back-reference setter touches the collection.

Today each collection setter in this DAO first clears the existing collection, then loops directly over the supplied collection (_place, _characteristics, _groups, _configurations, _versions) and calls a back-reference setter on each element: setLogicalDeviceAccount, setCharOwner, setLDAccount or setMasterVersion. The comment says the loop does not add elements itself, which suggests the element-side setter is what adds the element to the owner's collection and perhaps removes it from an old owner. If the caller passes the same live collection the entity already holds, or one that the back-reference setter modifies, the loop is iterating a collection that is being mutated under it. A fail-fast iterator throws ConcurrentModificationException, and a set may skip or revisit entries.

I want each loop to iterate a snapshot instead: wrap the incoming collection in a new ArrayList and iterate that copy. The element-side logic stays unchanged and the setters keep their signatures. I prefer this to building a separate list of elements to link after the loop, because the snapshot is a one-line change per loop and matches what the sibling base DAOs are getting. The null checks around each loop stay as they are, so a null argument still links nothing. The copy is shallow, so the elements are the same objects and only the iteration order source changes. This file needs an ArrayList import. The raw Iterator types stay raw.

A test should pass the entity's own current collection (and a distinct collection with several elements) into each setter. It should then assert that no exception is thrown and that every element ends up referencing this account or master version. I still need to check whether the "orig.clear()" path interacts with aliasing when the argument is the same object as orig.